On the English-document result screen, a few document types show extra field labels, and those labels have no matching content. The result layout also switches to its centered, fixed-width arrangement on phones whose aspect ratio is 4:3, even when the screen is smaller than 6 inches. Only the fields that carry data should be shown, and the tablet layout should apply only to 4:3 screens of 6 inches or more.

The layout check in ShowEnglishResultActivity reads `screenInches >= 6 && ratio == 0.75f || ratio == 1.3333334f`. Because && binds tighter than ||, a landscape 4:3 display passes no matter what its size is. A small 4:3 device therefore gets `layout_layout_result` sized to `width` and centered, which is the tablet treatment. The intent is that size is a requirement for both orientations, so I wrap the two ratio tests in their own parentheses. ShowPageResultActivity has the same precedence mistake in its 0.75f / 4f/3 check and needs the same fix. Other result activities probably copy this pattern too, so I should look for that. The float equality on width/height is fragile, but I'm leaving it alone here and only fixing the grouping.

The other issue: in one branch, tv_FieldName13 through tv_FieldName16 are made visible, and in another, tv_FieldName6 and tv_FieldName7 are. Those labels appear with no corresponding data, so I stop making them visible there. That leaves tv_FieldName12 and tv_FieldName5 as the last visible labels in those branches. I still need to confirm that the matching et_FieldName views in those branches line up. For testing, I want to check three things: a 4:3 screen under 6 inches in both orientations keeps the default layout, a 6-inch 4:3 screen still gets the centered layout, and the affected document types show no orphan labels.